The TaskManager still calls two AppHelper entry points that no longer fit the reworked helper API. The CleanEpgDataTask completion path uses cleanEpgData(context), and the bouquet-change path uses loadProfile(...). Both call sites need to go through the current AppHelper and database methods so the task manager keeps building and behaves the same after the refactor.

In the completion handler, a finished CleanEpgDataTask calls AppHelper.getInstance(context).cleanEpgData(context). The neighbouring DatabaseMaintenanceTask branch already calls deleteOldEpgData() on the database helper. So I route the clean-EPG case through AppHelper.getInstance(context).database.deleteOldEpgData(). I keep the `context` instance it used before rather than switching to `activity`, so that branch still resolves AppHelper the same way. Whether reaching through the `database` field matches getDatabaseHelper() exactly is something I still need to check.

In the bouquet-changed block, loadProfile(activeProfile) becomes fetchServices(activeProfile). The surrounding steps stay as they are: clearBouquetCache, the BOUQUET_DATA_CHANGED broadcast, getLocations and LOCATIONS_CHANGED. Other files in the same refactor move from s3.AppSettings/z3.AppHelper to app.ui5.SettingsStore/app.epg.AppHelper, so other old call sites probably need the same treatment. A test should confirm that a completed CleanEpgDataTask removes old EPG rows, and that a bouquet change reloads services for the active profile before the change notifications fire.